The import server overview can be built while a poll is replacing the handler's latest diagnostics object. When that happens, the status check and the later reads see different snapshots, which gives inconsistent overviews or failures. Building the overview needs to see one consistent state.

Right now getServerOverviewTO calls createBasicObject, which sets the server status from whether latestObject is non-null. It then re-reads this.latestObject and casts it to RMIImportServerDiagnosticsObject to fill in the details. Nothing stops populate from swapping latestObject in between. The status can say up while the later read finds null, or a different object than the one that set the status. I plan to make getServerOverviewTO synchronized on the handler so the check and the reads happen under one lock. That only helps if populate takes the same lock, which probably means it is synchronized on the handler, and I still need to confirm that.

I am also making createBasicObject in AbstractServerStateHandler synchronized. The lock is reentrant, so calling it from inside getServerOverviewTO is fine. The export handler has the same window and gets the same treatment. I prefer this to copying latestObject into a local, because that would still need the status to come from that same copy. A test should run populate at the same time as overview calls and assert that a true status always comes with a populated diagnostics object.